In the video list adapter, the thumbnail-loading call names the image library by its full package path inline, while the rest of the file relies on imports. This makes the bind code noisy and inconsistent with the codebase's style. It should read like the surrounding code, with no change in behaviour.

In onBindViewHolder, VideoAdapter takes the DownloadItem for the position and casts the holder to VideoViewHolder. It then loads item.thumbnailUrl as a bitmap into videoHolder.thumbnail, writing out com.bumptech.glide.Glide in full at the call site. Every other dependency in the file, such as DownloadItem, R and ArrayList, comes in through an import. So this one qualified call is an outlier. It also makes the bind method harder to scan.

I'll add an import for com.bumptech.glide.Glide and shorten the call to Glide.with(context). The chain stays the same, so the load behaviour doesn't change. I still need to check that nothing else in the file or package declares a class called Glide, because the import would clash with it. The existing comment about position being captured at bind time describes something this change doesn't touch, so I'll leave it and the click listeners alone. A test can't really pin down a pure refactor beyond the build compiling and thumbnails still appearing.